The SDK's init, reconnect and destroy paths race with each other. Init queues a pool task that initializes the core and connects, and reconnect queues a pool task that disconnects and connects again. If destroy() runs while either task is in flight, the task can still be calling into a core that destroy is disconnecting and uninitializing, or it can initialize a core that has already been discarded. The SDK should handle destroy racing with init and reconnect without calling into a core that is torn down or replaced.

Right now init creates mImCore on the caller's thread and queues a task. That task calls mImCore.Initialize(observer) and then mImCore.ConnectImServer(finalParam), and it reads the field again each time. The reconnect task does a null check on mImCore and then calls DisConnectImServer and ConnectImServer through the field. destroy() disconnects, uninitializes and nulls the field on its own thread. None of these is ordered against the others. The null check in reconnect can pass just before destroy clears the field, after which the task either gets a null pointer or calls into a core that is half torn down. The init task is worse: if destroy, or a second init, runs before it starts, it initializes whatever mImCore happens to point at.

My plan is to make these three sequences mutually exclusive, locking on the OIMSDK instance. The init task captures the core it was created for as a final local and does nothing if mImCore no longer refers to that core. That covers both destroy and a newer init replacing it. The reconnect task reads the field once, inside the lock, into a local. destroy wraps its check, teardown and clearing in the same lock. A volatile field alone would not be enough, because the check and the calls have to happen as one unit.

One cost: Initialize and ConnectImServer now run while holding the lock, so destroy can block until they return. I should also check whether disconnect() or other accessors of mImCore need the same lock. A test should run destroy() concurrently with a queued init or reconnect and assert two things: no call reaches a core after UnInitialize, and a stale init never initializes a replaced core.